The app-lock check in LockUtils still calls LockService by the old names for its lookups, preference reads and last-use-time updates. Those names no longer match the ones LockService is settling on, and the project-wide naming cleanup is touching other classes too. LockUtils should use the current LockService accessors so it keeps compiling, with exactly the same lock behaviour: same preference keys, same defaults, same timing logic.

Right now, when a package comes to the foreground and locking isn't suppressed, LockUtils does several things through LockService. It fetches the package's AppLockInfoBean with getLockInfo. It stamps the current package's time with updateLastUseTime when mLastApp equals the current package. It reads "key_setting_lock_model" with getLongPref, defaulting to 1, and "key_setting_unlock_model" with getBooleanPref, defaulting to false. Later it picks the pattern or number password by reading "key_lock_mode" with getBooleanPref, defaulting to true. LockService's accessors are being renamed to getAppLockInfo, putLockTime, getLongWithDefault and getBooleanWithDefault, probably in LockService itself. So these calls have to follow.

I'm doing a straight rename at each call site. I'm not adding wrappers or keeping old aliases, because the rest of the cleanup also renames in place, as NotificationAppManager and AppLockListActivity do. The thing to watch is that every key string and default value carries over unchanged, since a slipped default would silently change the lock mode or the password type for users who never set those preferences. I still need to check that the renamed LockService methods have the same signatures and semantics, and that no other caller of the old names remains. A test should pin down a few things. With no stored preferences, the lock model resolves to 1, the unlock model to false, and the pattern password is chosen. A locked bean still triggers needShowLock under modeEveryTime. The last-use time is still written only when mLastApp matches the current package.